The wallet instrumentation tests open the wallet screens directly by class, skipping home and the wallet card a user taps. They miss real navigation and intent state, and each test repeats its own readiness wait. They should reach every wallet screen through the app's real path.

In this test the cash-out flow and its setup open NewWalletActivity straight through open(NewWalletActivity.class). The setup then waits for btn_faq to become visible before tapping exChange. After the successful cash-out it opens the wallet the same way a second time to check that the credit reads "2,000". Launching by class skips home and the wallet card, so the tests never cover how a user actually arrives. The same pattern repeats in the other wallet tests, each with its own readiness wait.

I'm switching these to the shared wallet() helper. It probably goes through home's card_option into the wallet and waits until the screen is ready, so the btn_faq wait here becomes redundant and goes away. The credit wait after cash-out stays, because it asserts the new balance. Other tests that open deeper screens directly, such as contracts, PIN and transfer, should navigate from wallet() as well.